The FCM token upload helper that MainActivity uses still logs its failures through an old logging object and passes the activity's old logging handle, so it no longer fits the app's current logging setup. Its failures should go to Android's error log under the screen's own tag, the way the home screen and the other callbacks now log. The method name and detail text should stay the same, so timeouts, HTTP errors and socket errors during token upload are still easy to find and tell apart.

`sendFcmTokenToServer` imports `ErrorLogger` from the bare `logging` package. For a timeout, an `HttpException`, a `SocketTimeoutException` or a `SocketException`, it calls `logException` with `activity.logContext`, the method name "initFireBase" and a detail string. The home screen and `MainActivityCallbacks` now import `ErrorLogger` from `com.oblavel.bitbak2024.app.logging`. That object's `logException(tag: String?, method, throwable, detail)` wants a plain tag string and writes "method: detail" with the stack trace through `Log.e`. So this helper has to follow: switch the import and pass the activity's tag string instead of `logContext`.

I'm keeping the change narrow. Every call keeps "initFireBase" and its detail text, so the log lines look the same apart from the tag. I'm not adding a catch-all log for unmatched throwables. The comment says those are dropped without a log or message, and changing that is a separate decision. The `when` order stays as it is. `SocketTimeoutException` and `SocketException` are both `IOException` subclasses, so they match the empty `IOException` branch first, and their logging branches never run. The `UnknownHostException` branch is probably also dead, since the earlier catch already shows the no-internet toast for a failed host lookup. That is worth raising separately rather than reordering it here without saying so.

I still need to check that `MainActivity` exposes `logTag` as a `String?`, and that nothing else still reads `logContext` or imports the old `logging.ErrorLogger`. A test should throw an `HttpException` and a `TimeoutCancellationException` from the send path and check that `Log.e` gets the activity's tag with "initFireBase: lifecycleScope.launch sendFcmTokenToServer …". It should also check that a null tag falls back to "ErrorLogger".